Across the video player screens, the method that toggles the title bar and control panel is called as if its argument meant "visible". Passing true actually hides them. This misleads every caller and reviewer, so the API should be named and typed after what the argument really does.

In this activity, setControlsVisible(boolean visible) hides titleBar and controlLayout and cancels the delayed progress report when given true. Given false, it shows them, brings controlLayout to the front and calls scheduleProgressReport. It then stores the argument in controlsHidden. So the parameter is really "hidden", and the existing comment already has to warn readers about this. onRestart calls it with false to show the controls, which reads backwards. Flipping the boolean inside the method would also fix the inversion. But every caller, including the toggle listeners and the progress runnables, relies on the current polarity, and flipping it risks silently inverting one of them.

Renaming to setControlsHidden(boolean hidden) keeps behaviour identical. Each call site keeps its true or false literal and only changes the name. The same rename is needed in the sibling players (ActivityVPlayer, ActivityNewVPlayer, ActivitySimpleVideoPlayer, ActivityPortraitVideoPlayer) and in their listeners and runnables. ActivityVPlayer's field controlsVisible becomes controlsHidden, and the comments that mention the old name get updated. A test should check that true leaves both bars INVISIBLE with controlsHidden true, and that false makes them visible and schedules the report again.